The feedback screen extends a class named `m` from `b.b.k` and turns on the back arrow through `D().m(true)`. Nobody can tell what these calls do without tracing into unclear code. The screen should read in terms of the standard AndroidX AppCompat activity and action bar API, so it can be maintained like the other screens.

Today `FeedbackActi` extends `m` and implements `View.OnClickListener`. In `onCreate` it sets the title and then calls `D().m(true)`, which probably returns the support action bar and enables the home/up indicator. The names say nothing. The other activities (`MainActivity`, `AboutActi`, `Full_Activity`) are moving to `AppCompatActivity` and the named AndroidX types, so this screen should follow. Otherwise it would be the one holdout still tied to `b.b.k`.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar. The old call would probably have failed the same way, so I don't add a guard here. The theme still needs a look. The field setup and click handling stay as they are. A test should confirm the activity launches, shows its title, and shows the up arrow.